The hotel order detail screen no longer builds. Its code looks up views through the generated view binding by names that do not match the view ids in its layout or in the shared title bar layout it includes. It also opens the pay screen through an entry method that no longer goes by that name. The screen needs to compile again and behave exactly as before: the same fields filled in, the same status-driven visibility, the same countdown, and the same pay, cancel and evaluate actions. Other hotel and payment screens that use the shared title bar are being brought in line at the same time.

Today the activity reads every view through `binding`, using names such as `mobileText`, `cancelOrderText`, `payLayout`, `confirmLayout`, `evaText`, `couponLayout`, `cancelRulerCard` and `bottomLayout`. It reaches the title bar through `binding.titleBar.statusBar`, `titleText` and `backButton`. View binding builds field names from the XML ids, so these names only work if the layouts use ids like `mobile_text` or `pay_layout`. They probably do not. The ids appear to follow a suffix scheme: `_tv` for text views, `_ll` and `_rl` for linear and relative layouts, `_cv` for the cancel rule card. That gives fields like `mobileTv`, `payLl`, `couponRl` and `cancelRulerCv`. A few ids use pinyin: the handling fee views are `shouxuFeeDescTv` and `shouxuFeeTv`, and the countdown colon is `maohaoTv`.

The title bar is an included shared layout. Judging by the other screens being updated alongside this one, its ids are `public_title_bar_layout_stabar`, `base_titlebar_center_txt`, `base_titlebar_left_icon` and so on. In this activity the include itself is probably `base_titlebar_layout`, which gives `binding.baseTitlebarLayout` rather than `titleBar`. The pay-success screen keeps `titleBar` as its include name, so the include id differs between screens and I should check it per layout. The pay call also needs to use the pay activity's current entry method, `launch`, with the same arguments.

I could rename the XML ids to fit the Java instead. I won't. The shared title bar is included by several screens, and those screens are already being moved to the `publicTitleBarLayoutStabar` and `baseTitlebar...` names. The popup and other screens also use `actualFeeTv`, `feeTv`, `discountRl` and `couponRl`. The layouts are the common source, so the code should match them, not the other way round. This stays a pure rename. No logic, condition or string changes.

The details to get right are the ones where a wrong field could still compile. `discountSummaryLayout` already matches its id and stays as it is. The countdown has seven views, `timeDescTv1`, `min1Tv`, `min2Tv`, `maohaoTv`, `sec1Tv`, `sec2Tv` and `timeDescTv2`, and they are hidden in two places: in `updateActionButtons` when downtime is not positive, and in the tick listener when all four digits hit zero. Both places need the same set. The check that hides the bottom bar looks at `cancelOrderTv`, `payLl`, `confirmLl` and `evaTv`, then hides `bottomRl`. Those must be the same views the click listeners are attached to, or the bar could hide while an action is still visible. `mobileTv` is both filled with the shop phone and given a click listener, so one field covers both.

Beyond this file, the other screens that include the title bar or the payment summary layout need the same treatment. The pay activity's `launch` must accept a context, the order bean and an int. I still need to check for any other caller of the old pay method name.

For verification, the first test is that the module compiles, since every wrong name is a build error. After that, I'd run the screen with an order in status 1 and positive downtime. The cancel and pay actions and the countdown should show. The countdown views should hide when it reaches zero, and the pay-way rows should be hidden. Status 8 should show the handling fee, the cancel time and the cancel rule card. For statuses 5 and 6 with `cmt_num` of 0, the evaluate action should appear. For a status with no actions, the bottom bar should be gone. The title bar should show "订单详情" with a working back icon under both the translucent and opaque status bar settings.